The shared click listener reaches into its targets directly. For action 0 it calls a static order handler on CmsReservationView, and otherwise it calls loadCouponList(false) on the coupon list presenter. Clicks routed through this listener should place the order the same way the reservation view's own order button does, and should refresh the coupon list through the presenter's normal refresh path, so the behaviour stays consistent as those classes change.

Today onClick switches on action. For 0 it casts target to CmsReservationView and calls the static CmsReservationView.onOrderClick. For every other value it casts target to CouponListView and calls presenter.loadCouponList(false). Both calls reach into internals that the surrounding refactor is reshaping. I'd rather not add or keep a static entry point on the view. Instead I look up the order button by its id, IdRes2.order_btn, and call performClick, so that the listener that button already owns places the order. That needs the IdRes2 import. One edge case: if the reservation layout lacks that id, findViewById returns null and the click will crash. I still need to confirm the button exists and has a listener attached.

For the coupon branch I switch to presenter.refresh(). I need to check that refresh means the same thing as a non-forced load, which the false argument probably meant. A test should pin that action 0 triggers exactly one order via the button's listener, and that any other action reloads the coupon list once.